The zoom minimap's viewport rectangle takes its width from a Zoom accessor that differs from the one the rest of the zoom code uses for the same quantity. It should use the same horizontal extent as panning and the region sent to the host, so all three agree.

The minimap draw code works out the rectangle as follows. The top-left corner is the canvas size multiplied by zoom.x and zoom.y. The width is the canvas width times zoom.normalizedWidth(), and the height is the canvas height times zoom.normalizedHeight(). Other code uses inverseScale() as the visible horizontal fraction, and it is being moved onto that call. This covers the focus-preserving pinch math, the tap-to-centre drag, the cursor-margin pan, and regionUpdateJob, which already sends inverseScale() to the host. Elsewhere the horizontal math divides relativeX by scale, so the visible width is 1/scale. The minimap should call inverseScale() too, rather than keep a second name for what is probably the same value.

The height stays on normalizedHeight(). The pinch code scales the vertical term by zoom.height / scale, so it is not just 1/scale, and I should not fold it into inverseScale(). At scale 1 the box should fill the canvas width. At the scale cap of 8 it should be one eighth of it. A test should check the case in the code comment: a 200-wide canvas with x 0.25 at scale 2 gives a box starting at 50 that is 100 wide. Whether any remaining callers still use normalizedWidth() needs a search.